The config load and reload handlers check for the mod id by comparing against a hardcoded string. If that text ever drifts from the mod's declared id, the "Config loaded" and "Config reloaded" messages silently stop appearing. They should follow the mod's real id.

Right now `onConfigLoad` and `onConfigReload` in `ConfigReloadHandler` each compare `event.getConfig().getModId()` against the literal "no_mercy_zombie". As the comment says, these `ModConfigEvent` events fire for every mod's config. So this check is the only thing that limits logging to our own config. A typo, or a rename of the mod id, would make both handlers log nothing and give no error. Keeping two copies of the same literal also makes that drift easier. `NordeNor` already exposes `MOD_ID` and is used here for `LOGGER`, so comparing against `NordeNor.MOD_ID` ties the filter to the single declared id. That is better than pulling the string into a new local constant in this class, which would just move the duplicate.

I should confirm that `NordeNor.MOD_ID` really holds the id the mod registers its config under. It is probably "no_mercy_zombie", but that needs a look. Otherwise this change alters which events get logged. Nothing else in the handlers changes. Only our config is logged, and reload still does not reapply modifiers to existing zombies. A test should check that load and reload events for our mod's id produce the log lines and that events for another mod's id do not.